The layout node class no longer builds against the collaborators and interfaces it depends on. The tab stop collection, the shape format's spacing flag, the text portion's fill and hatch accessors, and the node getters used while inheriting values have all been renamed or reshaped. The colour descriptor contract also now asks for getters that pair with existing setters. Separately, text style code calls this node by paragraph-property names (alignment, margins, indent, spacing, level, tabs) that it does not offer. I want it compiling again and answering to those names, with no change in what it reads, writes, merges or copies.

Right now the class reaches into internals that have moved. It checks tab stop counts through `children.items.count`. It walks tab stops by casting `enumerate()` to `SortedDictionary.Enumerator` and reading `current`. It pulls colours with `getColor()` and flags with `getFlags()`, and copies frames with `setFrom`. It also writes a spacing flag through `spacingFlag.setValue`/`state`. None of these match the current collaborators. The tab collection exposes `size()` and a typed `objectIterator()`. The text portion offers `getFillFormat()` and `getHatchStyle()`. Frames use `assignFrom`. ShapeFormat keeps the flag as `textFormat`, with `value` and `enabled`, and its own copy path assigns `value` directly, so I do the same here rather than look for a setter.

In scaleLayout I switch to the typed iterator and call `next()` inside the existing loop, which removes the casts. The finally block still disposes, but the iterator type may not itself be Disposable. So I keep the `isInstance` check and cast before calling `dispose()`, which matches how AxisLayout now handles its iterator. Dispose still runs when a weight update throws.

The inheritance merge that fills unset fields from the parent node is the riskiest part. The node type's getters are now `getLevel2`, `getDepth`, `getWidth`, `getHeight`, `getOffsetX` and `getMarginLeft/Right/Top/Bottom`. I map each to the field it fed before, with level, index, opacity, thickness, spacing, miterLimit, rotation, offset and inset in that order. The sentinel checks (-1 and NaN) stay as they are. I still need to confirm each pairing against the node class, because a swapped pair would compile and quietly inherit the wrong value. The same goes for the colour-model calls: `merge` becomes `fillBlanks`, `applyTo` becomes `copyTo`, and `copyStyleFrom` on the line format becomes `attachChildNode`. Those names need a look to be sure the semantics really carried over.

The constructors build `holder` inside an anonymous `TypeReference` initializer. That is an odd form and costs an extra class per constructor for no gain. A direct assignment of an anonymous `Holder` subclass does the same thing, and with it the TypeReference import goes away. In the parented constructor the ensureLoaded-before-ShapeFormat ordering note still holds.

The colour descriptor contract now wants `getRedOff`, `getHueOff` and `getAlphaFlag` as getters paired with their setters, plus `setSchemeIndex`. ShapeFormat gains the same forwarders, and I mirror them: they go to `getBlueOff`, `getHueMod`, `getBlueFlag` and `setAngle`. `getColorEffect` returns a Marker here through `getMarker`, which matches ShapeFormat's new return type. `getMarker` drops its `@Override`, probably because the interface no longer declares it. For the text style callers I add thin forwarders, each reading or writing the same state field as the member it wraps. A new name gets no new storage. Both `getLevel` and `getDepth` return `getSchemeIndex`, and `setFrom` and `copyFrom` both call `copyStyleFrom`.

Tests should pin down several things. scaleLayout sets SatOff to RedMod times the ratio and scales every tab weight by that ratio, and the iterator is disposed even when a weight setter throws. `getTabCount` is 0 when the lazy state has no value. mergeStyles copies tab stops only when this node has none. copyStyleFrom leaves existing tab stops alone when the source list is empty. Each alias round-trips through its paired member, for example `setAlignment` followed by `getIntensity`. The parent-inheritance merge fills each unset field from the matching parent getter and leaves fields that are already set untouched.